The Swing knitting row counter window still uses several generated placeholder field names: buttonGroup1, jLabel1, jLabel2, jScrollPane1, jButton1 and newProject. It also has a decrement button called incDecButton, while its increment partner is incDecIncButton. These names don't say which widget they are, so anyone reading the layout code or the button handling has to trace each one back to its setText call. I'd like every component field in this class to be named for what it does. The window must look and behave exactly as it does now.

The class builds its whole UI in initComponents. Most fields already have descriptive names, like rowsLabel, yarnBox, measCombo and projectList, but a handful still carry placeholder names. jLabel1 is the "Yarn" label and jLabel2 is the "on size" label next to needlesBox. jScrollPane1 wraps projectList. jButton1 is the "Delete Project" button, and newProject is the "Create New Project" button. buttonGroup1 is the group that makes rowCountRadio and repeatCountRadio mutually exclusive. There is also a naming mismatch: the "-" button on the inc/dec row is incDecButton, while its action command is "incDecDec" and its sibling is incDecIncButton.

So I'll rename each one to match its role. That gives yarnLabel, needleSizeLabel, projectListScrollPane, deleteButton, newProjectButton and progressModeGroup, the last because the radios pick whether progress is tracked by rows or by repeats. incDecButton becomes incDecDecButton, which lines up with its existing action command "incDecDec" and with incDecIncButton. I could have named the group something like countModeGroup. I prefer progressModeGroup because the radios' commands "row" and "repeat" are stored with the project and feed the progress display.

This is a behaviour-preserving rename. The key point is that nothing at runtime depends on these field names. The counting buttons dispatch through buttonHandler using action commands, and incDecDecButton keeps setActionCommand("incDecDec"). The list-tab buttons have no action command, so their label text becomes the command. The texts "Create New Project" and "Delete Project" don't change, so buttonHandler's branches for them still match. The radio commands "row" and "repeat" are untouched too, so stored projects and the later contains("row") test still work.

Every reference has to move together, or the file won't compile. Each field appears in its construction in initComponents and its private declaration near the bottom of the class, and all but progressModeGroup also appear in both the horizontal and vertical GroupLayout groups, along with whatever setText, listener or viewport setup it has. I need to check the rest of the class outside initComponents, especially buttonHandler and any enable/disable or update logic, for stray uses of the old names. One thing that still needs a look is whether any of these fields are referenced by their old names elsewhere in the project. They are private, so that's probably not the case, but a full rebuild will settle it.

The declaration block is roughly alphabetical. I'll keep the renamed declarations where the old ones sat rather than reshuffle them, so the change stays a pure rename.

No logic changes, so the key check is that the project compiles cleanly. A UI smoke test would be worthwhile. It should confirm the "-" inc/dec button still decrements, the Delete and Create New Project buttons still reach their buttonHandler branches, and selecting one radio still deselects the other.